ProgressHelper depends on a project-local styleable holder, `d.Styleable`, and its `PROGRESS_HELPER` attribute array to read its two boolean XML flags. The helper should instead use the ConstraintLayout library's own styleable resources, so its attribute parsing lines up with the library and no longer leans on that separate holder.

Today `init` calls `obtainStyledAttributes(attributeSet, Styleable.PROGRESS_HELPER)`. It then walks the indices it gets back and reads two boolean flags. That array comes from the project-local `d.Styleable` class, which is a parallel copy of attribute ids with an unclear name. Since ProgressHelper is a ConstraintLayout helper, the natural source is the library's generated `R.styleable.MotionHelper`. I switch the import to `androidx.constraintlayout.widget.R` and pass that array instead. I keep the helper's own index loop rather than trying to delegate to the library's MotionHelper class.

The risk is in the loop body. It probably compares each index against `Styleable` index constants. Those must become the matching `R.styleable.MotionHelper_*` constants, or the flags will be read from the wrong positions. I still need to check that body and any other users of `d.Styleable`, since further files change too. A test should inflate the helper from XML with each flag set and confirm that both booleans come out right.